The IC card trade's failure handling no longer lines up with the rest of the trade code. The method it calls to halt the EMV process has been renamed elsewhere. Its "first failure seen" flag is also misleadingly named. Bring this class in line without changing how IC card failures are reported.

Today finishTradeFailed in IcCardTrade works like this. When the card is an IC card and this is the first failure, it sets icFailureHandled, keeps msg in failedDescription and calls stopEmv so the card flow can wind down. The next call sees the flag set and builds a TradeResult with RESULTTYPE_ERROR_COMMUNICATION_WITH_SERVER for the current tradeType. Other card types fail at once. The flag really marks that server communication failed, not that something was "handled", so I rename it to communicationFailed. I also switch the EMV call to emvStop, which probably matches the name now used by the EMV layer in the other changed files.

This is a pure rename, so the two-step IC sequence must stay exactly as it is. The field declaration and any other readers or writers of the old flag probably need the same rename, and I still need to check for those. A test should pin down three things. First, an IC card's first failure stops EMV and reports nothing. Second, the next call yields the communication error result. Third, non-IC cards still fail immediately.